When a US organisation that uses Avalara opens the plan form for the first time, the tax code field offers no Avalara tax codes. The user cannot pick one, so the plan cannot be saved with its code. The field should list the organisation's codes even on that first opening.

Right now `getAvalaraTaxCodes` queries the "avalara_tax_codes" table only while `avalaraTaxCodes` is null. After the first read it keeps whatever came back, unless the value was restored from the saved bundle. The plan form reads the codes before its edit page has stored them. That first query returns an empty list, which is not null, so the empty list stays cached. The field then shows nothing even after the edit page fills the table.

The fix is to query again while the cached list is null or empty (`isNullOrEmpty`). A filled list is still read only once. A restored, non-empty list is still used as it is. One cost is that an organisation with truly no codes hits the database each time the codes are asked for. That seems acceptable for a small local query. I will also update the doc comment to match.

A test should open the form for the first time and touch the tax code field. It should check that both codes from the settings response are offered, then pick one by typing and save. Finally it should confirm the stored plan has that `avatax_tax_code` and an empty `tax_id`.